The prenatal schedule binding, and the other baby-info and vaccine bindings, look up binding variable ids through `com.meldavel.vaccine.BR2` rather than the standard `BR` class. They should use `BR` so that variable ids agree with the rest of the app. Otherwise setting or notifying `babyInfoSet` may not match the layouts.

Right now `PrenatalScheduleBindingImpl` imports `com.meldavel.vaccine.BR2`. It compares `BR2.babyInfoSet` in `setVariable` and passes it to `notifyPropertyChanged` in `setBabyInfoSet`. The other bindings for baby info and vaccine items do the same for `babyInfoSet`, `topBarModel`, `babyVaccineItem`, `vaccineItem` and `_all`. Why `BR2` exists is unclear. If its ids differ from the ones data binding generates in `BR`, then `setVariable` can return false for a valid id, or listeners can get the wrong property id. The fix is to point everything at `BR`. I don't want to keep `BR2` in step by hand.

This only swaps the id source. The dirty-flag logic (`mDirtyFlags |= 0x1L`, or `0x8L` in `BabyVaccineItemBinding2`) and the casts stay the same. Every binding still referring to `BR2` has to change together, so I need to search the project for leftover references. `BR2` itself can probably go afterwards. A test should set `babyInfoSet` through `setVariable(BR.babyInfoSet, model)`, check that it returns true, and check that observers receive `BR.babyInfoSet`.